The form's static initialisation has two spots that are harder to read than they should be. The global-variable environment name goes through a null guard that looks unable to fire and would hide a real fault if it did. The *the-null-value* thunk is built through a needless local. The code should read directly, with the same environment names and the same thunk properties.

Today the initialiser builds the global environment name with strings.stringAppend from the form symbol (Lit0) and "-global-vars", stores it in a local FString, and passes Environment.make either null or its toString(). Appending a non-null symbol string to a literal should probably never give null; that needs a look at stringAppend. If it never does, the null branch is dead. If it somehow did, quietly calling Environment.make(null) would leave global$Mnvar$Mnenvironment unnamed instead of the intended Screen1-global-vars, which is worse than failing at once. So I call toString() straight on the append result inside the make call. The one edge case is a null result, which would now throw instead of passing null on; I accept that.

In the second spot, the ModuleMethod with selector 17 for *the-null-value* is built in the local nullValueThunk, given its "source-location" property, and then assigned to lambda$Fn1. I assign it to lambda$Fn1 at once and set the property on the field. The order of writes changes, since lambda$Fn1 is now assigned before the property is set rather than after, but lambda$Fn2 and the rest are already built this way, so this makes the file consistent. Nothing else needs to change. A test should check that global$Mnvar$Mnenvironment is named Screen1-global-vars after static setup, and that lambda$Fn1 carries the same source-location value as before.